Several request methods in AppointOrderKtActivity cast `this` to BaseActivity before using the shared AQuery instance. The class already extends BaseActivity, so the cast does nothing and makes the request code noisier to read. The wanted result is that these calls read like plain member access, with every request URL, parameter and callback behaving exactly as it does now.

Four places in AppointOrderKtActivity send a request with `((BaseActivity) this).aQuery.ajax(urlStr, params, JSONObject.class, callback)`. These are the appoint-order submission, the appoint reason type lookup, the time sequence list and the change-appoint reason lookup. The activity extends BaseActivity, so `this` already has the static type AppointOrderKtActivity, which is a subtype of BaseActivity. The cast is an upcast, always valid and a no-op at runtime. The inherited `aQuery` field can be reached directly as `this.aQuery`. It is probably not private in BaseActivity, since the existing code already reaches it through the cast reference from the subclass. I'll keep `this.` rather than a bare `aQuery` so the call still clearly points to the inherited member.

Only the receiver expression changes. The arguments, the callback objects and the surrounding try/catch blocks with their AlertUtils error alerts all stay as they are. The only thing that could change behavior is a subclass field that shadows `aQuery`. The cast would have bypassed such a field and `this.aQuery` would pick it up, so I need to check that AppointOrderKtActivity declares no field of that name. Other activities may use the same cast pattern and should get the same cleanup. A regression check should confirm that each of the four requests still fires with the same parameters and reaches its parse method.